Several home-screen tests set up their starting state by writing device records straight into storage through `save(...)`, and then pretend a shower is connected. That skips the real path a user takes to get a device onto the home list: discover, optionally pair, name, confirm. These tests can stay green even when the add-device flow is broken, or when it saves records differently from what the tests assume. The home list, rename, delete and reconnect tests should instead reach their starting state by adding nearby devices through the app, the way a user does.

In the home list, rename, delete and lost-shower tests, setup calls `save(...)` with an id, a name and a nickname. That writes a record behind the app's back. Then, in all but the rename test, `connectedShower()` registers a `ShowerDevice` with `NearbyDevices`. So the home list these tests check only shows what the test itself planted. Nothing proves that a device a user actually adds ends up as a row with the nickname they typed. One record in the list test belongs to another customer (`gid://shopify/Customer/999`). That record still has to be planted, because the app has no way to create it for a different user. I keep that `save` call.

I want a helper that drives the real flow starting from an open home controller. It taps `btn_add_device` on home and expects `DeviceDiscoverActivity` to start. It then pauses and stops home the way the system would, so home's lifecycle behaves as it does when the user leaves it. After the discovery screen has had time to scan, it finds the row whose `tv_device_name` matches the wanted name and taps it. The next screen depends on the device type. It is either `DevicePairActivity`, where I tap `btn_continue` and wait for `DeviceAddActivity`, or `DeviceAddActivity` directly. I branch on the component class name of the started intent rather than hardcoding per device. That keeps the helper agnostic about which devices need pairing.

On the add screen I type the nickname into `ed_nickname`, confirm, and tap back on `DeviceSuccessActivity`. Finally I restart and resume home. That restart is important: it is probably what makes home reload its list, so the assertions run against the refreshed rows. Activities built by hand with `Robolectric.buildActivity` go into `opened` so teardown can close them like the others.

Because devices now come from discovery, each test must register the devices with `NearbyDevices` before adding them. The delete test now needs `dusk` to be nearby as a `DuskDevice`, which it previously only saved. The lost-shower and delete tests still need a handle on the `ShowerDevice`, so I create it inline with `also { NearbyDevices.add(it) }`. With that, `connectedShower()` no longer has callers and goes away.

The list test gains a useful first check. Right after home opens, with devices nearby but nothing added, the list must be empty. That also shows the other customer's planted record is not listed for the logged-in user. After adding Shower as "Bathroom" and Dusk as "Glasses", the rows should read exactly those nicknames in that order. The existing checks after that stay: the have-device text and auto-connect turning the shower row solid.

There are edge cases. Matching rows by device name assumes the discover screen shows "Shower" and "Dusk" as names, and that only one row matches each. Using `first` will throw clearly if no row matches. `Screens.nextStarted()!!` will fail fast if tapping a row starts nothing. The idle counts before scanning and after opening the add screen probably matter for async discovery, and may need tuning. Rename and delete then run on records the app wrote itself, so they also pin down the saved format.